In the image-picker grid, deleting a picture from a full grid leaves the "add" tile missing until something else refreshes the list. The add tile should reappear right away in the freed slot, so the user can pick a replacement without leaving the screen.

The adapter probably shows an extra add tile after the pictures only while the list holds fewer than selectMax items, and drops it once the grid is full. On delete, the code removes the item from the list, calls notifyItemRemoved, then notifyItemRangeChanged from the removed position for list.size() items. When the grid was full, this removal also brings the add tile back. That means the item count stays the same, yet RecyclerView has only been told about a removal. The new tile is never announced, so it can fail to show, and the adapter's count can disagree with what RecyclerView expects.

The fix is to check, after removal, whether list.size() equals selectMax - 1, and if so call notifyItemInserted(list.size()). That works because the grid must have been full just before. I need this in both delete paths here, and in GridImageAdapter too. A test should delete from a full grid and check that the add tile appears at the last slot. It should also delete from a non-full grid and check that no insert is reported.